In the service and operator loading helpers of the base activity, the local variable names do not match what they hold. The value read from the "SMSCode" column sits in a variable called CircleCode. The "OpeCuCare" customer-care value sits in one called OpeLink. The parameter that carries the comma-separated service type list is called getServiceQuery, as if it were a query. There is also a one-use "All" string variable. Anyone reading these methods is led to the wrong idea of what each value means. Please make the names say what the values are, without changing behaviour.

Three methods build ServiceInfo lists from the service table. The first one loads the services for types "1,2,3". The other two are getOperatorsWithPlans and getServicePlans. Each calls databaseHelper.getServicesByType, walks the cursor, and copies columns into ServiceInfo setters. The copying works, but the names along the way are misleading. The "SMSCode" column is read into CircleCode and then passed to setSmsCode, so a reader can think circle codes are being stored as SMS codes. "OpeCuCare" goes into OpeLink and then to setCustomerCare. That name suggests a URL, but the setter says customer-care contact, and there is already a PLANS_LINK next to it that really is a link.

The second parameter of getOperatorsWithPlans and getServicePlans is named getServiceQuery. It is only passed straight to getServicesByType as the type filter. The first method calls that same helper with the literal "1,2,3", so the parameter is a list of service types, not a query. I'll rename it serviceTypes. The first method also has a divA variable that holds "All" and is used once, for the synthetic "All" entry. Its name says nothing, so I'll use the literal in place.

I considered going further. I could pull the repeated cursor-to-ServiceInfo mapping into a shared helper, or switch the locals to lowerCamelCase. The mapping is not identical across the three methods: the first sets an icon, and the other two set plans link and customer care. A shared helper would need conditionals and would change more than I want for a naming fix. So I'll keep the current structure and capitalisation style, and only change the names that are misleading. SmsCode and CustomerCare line up with the setters they feed, which is the clearest link a reader can have. PLANS_LINK, OperatorId, ServiceName and RowServiceid stay as they are.

Renaming a Java parameter does not affect callers, because Java passes arguments by position. The method signatures keep the same types and order, so no other file needs changing. The column name strings passed to getColumnIndex must stay exactly as they are, "SMSCode" and "OpeCuCare" included. Only the Java locals change, never the database keys. Inside each method I need to catch every use of the old names. That means each declaration, each assignment from the cursor, and each setter call, so nothing still points at a removed identifier. The compiler will report any I miss.

The behaviour I must keep includes the edge cases. When the cursor is null or empty, the methods should return what they do now. The "All" entry in the first method must still have an empty SMS code, operator id and service id, and icon 0. The other entries still get R.drawable.imagenotavailable. The count and isAll logic that decides when that first entry is added stays as it is.

For tests, a fake or seeded service table with known SMSCode, OpeCuCare and PLANS_LINK values should show that getSmsCode, getCustomerCare and getPlansLink on each returned ServiceInfo match the right columns. It should also check that the first method's list starts with an "All" entry carrying empty identifiers. Passing a specific type string to getOperatorsWithPlans and getServicePlans should return only rows of those types, the same as before.